The two-line item binding gets its layout and view ids from the tj.itservice.banking.ic resource class, while the app's other bindings and screens use tj.itservice.banking.R. Every binding should resolve resources from the same R class, so that inflating and binding this layout uses the app's own layout and ids.

Right now TwoLineItemBinding inflates two_line_item through tj.itservice.banking.ic.R.layout. It looks up primary_text and then secondary_text through tj.itservice.banking.ic.R.id. The rest of the project is being moved onto the main tj.itservice.banking.R: the sibling bindings, EmailActivity and PageFadeTransformer, which currently go through AppResources, ViewIds or LayoutIds. ListScreenBinding5 also points at the ic package. So this file should name tj.itservice.banking.R too. I keep the fully qualified form this file already uses instead of adding an import, so the edit stays small and matches ListScreenBinding5's style.

The lookup order does not change. If primary_text is missing, secondary_text is never looked up and id still names primary_text for the error. That comment still holds. I still need to check that two_line_item, primary_text and secondary_text actually exist in the main R, and whether anything else still refers to the ic package. A test should inflate the layout and bind it, check that both text views are found, and check that a missing primary_text is reported by that name.